The test suite finds the Intent of a service the app started in two places, each in its own way. SendProgramTest spins in an inline while loop with an empty body until it reaches the XLGLedInitService intent. XLGLedUpdateServiceTest has its own private helper that does the same job. SendProgramTest also keeps a private sendAndReadFile helper that only its border test uses. I want one shared way for any test to get the next started service of a given class, and the single-use helper folded back into its test. That way service-driven tests read the same and don't drift apart.

Right now sendsTheProgramBorderAndTheWindowBorder pulls intents off shadowOf(application).getNextStartedService() in a while loop with an empty body. It stops when the component class name equals XLGLedInitService's name, and then builds the service with Robolectric and runs startCommand. XLGLedUpdateServiceTest already has a private startedService(Class) that does the same thing as a do/while. These are two copies of one idea. The inline one is also hard to read, because the assignment is buried in the loop condition.

Both test classes extend the shared abstract AppTest, or DownloadTest, which probably sits on top of it; I still need to confirm that. So I will move startedService into AppTest as a protected method with a short doc comment. That needs Application and Intent imports there. Then I delete the private copy in XLGLedUpdateServiceTest and replace the loop in SendProgramTest with one call. SendProgramTest then no longer needs its Intent import. I prefer the do/while form over the while form. It reads the first intent without an awkward assignment in the condition, and it behaves the same. If no matching service was ever started, getNextStartedService eventually returns null. Both versions would then throw a NullPointerException instead of hanging, and that failure is acceptable for a test.

sendAndReadFile is private and is called only from the border test. It clicks send, waits for a message, checks that the message is send_prog_success, and reads the first received file as a little-endian buffer. I will inline those steps where they are used so the test reads top to bottom. The assertions do not change. No new test is needed, because this is a test-only refactor. The existing tests passing is what matters: they must still find the XLGLedInitService intent when other services were started before it, and the update-service tests must still resolve their intents through the inherited helper.